The settings message test carries a small private helper whose only job is to turn a map value into text by calling `n()` on it. This layer of indirection hides what the assertions actually check, and it ties the test to the odd type name `h_2`. The assertions should read the map values directly and get their text inline. What they check, and whether they pass, should stay the same.

Right now `SettingsMessagesTest` declares `text(h_2 bytes)`, which just returns `bytes.n()`. Every string-equality assertion on `internalGetIntValues()` and `internalGetStringValues()` wraps the looked-up value in `text(...)`. That covers the round-trip checks for keys 1, -2 and "k", and the merge checks for "new", "kept" and "added". The helper adds nothing beyond naming the parameter type `h_2`. That type name is unclear, and the test would break for no real reason if the map value type were ever referred to differently. Calling `.n()` directly on the result of `get(...)` keeps each assertion self-contained. It also removes the only explicit mention of `h_2` in the file, so the `h_2` import may no longer be needed. I still need to check whether anything else in the file uses it.

Behavior is the same: `get` returns the same object, and `.n()` is the same call the helper made. One edge case is worth noting. A missing key already threw a NullPointerException inside the helper, and it still throws one inline, so failure behavior doesn't change. The empty-key check already calls `isEmpty()` directly and needs nothing. I could have kept the helper and renamed it, but a one-line forwarder is not worth keeping. The tests themselves should keep pinning down the exact strings stored under each key after a round trip and after a merge.